Each dasa period stores its end date in fields named `hour`, `minute` and `second`, which actually hold the end day, month and year. That is misleading, and the antardasha list reads them as if they were a time. Give the end date fields honest names so the listing and any callers clearly read an end date.

Today `PlanetPosition`'s constructor puts `endDay` into `hour`, `endMonth` into `minute` and `endYear` into `second`. Its own doc comment has to explain that mapping. In `AntardashaListBuilder` the row text prints the start as day/month/year, then " --  ", then `hour`/`minute`/`second`. The output is correct, but the code reads like a clock time. Anyone extending it is likely to treat `second` as seconds. The class already has `endHour` and `endMinute`, so naming the date parts `endDay`, `endMonth` and `endYear` fits what is there. A comment or accessor would only paper over the problem, so I am renaming the fields.

Because these are public fields, every reader has to move with the rename. That means the Bhukti, Pratyantar and Dasa list builders as well as this one, plus `ZodiacPeriodsTest`, which asserts end years through `second`. The padding widths stay as they are, so the printed output should not change. The tests should still pin the end years through `endYear`.